The offline alarm scheduler and the receiver that shows offline notifications keep their state in two separate stores. The scheduler records scheduled and cancelled pages in one table, while the receiver checks a different status record before showing anything. Because of this, a page the scheduler armed may be dropped by the receiver, or shown again after it already fired. Both sides should read and write one shared, persisted state per page, so they always agree.

The scheduler currently reads `OfflineNotif` rows through `OfflineNotifStateRepository` and checks `cancelled`, `scheduled` and `publishDate`. The receiver instead asks a separate `OfflineNotificationRepository` for its `isDismissed` and `isEnabled` flags, then clears the notification there. Nothing keeps these two in step, and that is the cause of the disagreement. I'm moving the state repository onto the `OfflineNotificationState` entity and `NotificationDao`, keyed by `pageId`, and pointing the receiver at that same repository. The receiver then gates on `wasFired` and `wasScheduled` and calls `markCancelled` before it shows the notification. I'm not keeping the receiver's repository and syncing it, because two tables would still drift.

In the scheduler the logic stays the same; only the field names change. `cancelled` becomes `wasFired`, `scheduled` becomes `wasScheduled`, and `publishDate` becomes `timeStamp`. Both the future-scheduling skip and the re-arm checks (`missingInfo`, `missedAlarm`) keep their existing conditions.

One edge case is that `markCancelled` on an unknown id creates an entry with the entity's default scheduled value, which the test expects to be false. A test should build an in-memory Room database and mark page 3 scheduled and then cancelled, and mark page 4 cancelled only. A fresh repository should then load (3, fired, scheduled, "2024-05-01") and (4, fired, not scheduled, null). This proves the write-through reaches the table. Other callers of the old receiver repository probably still need a look.